The game screen no longer matches the consolidated shared code that the other activities are moving to. It still depends on the old separate logging, parameter, theming, navigation and base-activity packages, and on the older names of the base activity's action-bar helpers. Once those old pieces go away, the screen stops building. I want it to use the same shared base activity, logger, launch-parameter object and store-launching helper as the chapter, result, help and store screens. Behaviour must not change: same title bar, back button, result hand-off and dialogs.

Right now GameActivity draws on a spread of small packages. Logging comes from debug.Logger and log.AppLog, and the error path uses AppLog.e. Launch parameters live in a GameParams object, and a separate ParamPacker puts the score and timing into the intent for the result screen. AppDataInitializer comes from appdata, ColorResolver from theme, and AppNavigator opens this app's store page and the Google app. The base class is base.BaseActivity, and the title bar is set up through initActionBar, setActionBarButtonListener and setActionBarButtonImage.

The other activities are converging on one set of shared pieces, and this file is one of the last holdouts. ChapterActivity and GameResultActivity use param.ActivityParam for launch parameters. They all extend kr.co.pelvatix.voca.BaseActivity and call initActionTitleBar, setActionClickListener and setActionImage. Logging goes through app.util2.Logger, and color.ColorResolver supplies colours. Until GameActivity follows, it keeps those old packages alive. And once the base class changes, the old action-bar method names will not resolve.

So the fix is to repoint this file, not to add adapters. The field becomes an ActivityParam, and I call ActivityParam.packIntentParam with the same arguments in the same order: the intent, the params, the total score, and the rest. The one error log becomes Logger.e with the same tag and message. The three action-bar calls take the new names with identical arguments: the same layout, ids, colours and ImagePosition.Right. The back button still opens showStopGameDialog, and the back image is still DrawableIds.ic_back. I could keep thin wrappers under the old names in the base class, but the other screens are switching over directly, so wrappers would only leave two ways of doing the same thing.

The navigation calls need the most care. AppNavigator.toThisApp and AppNavigator.toGoogleApp become AppStoreLauncher.toThisApp and AppStoreLauncher.toGoogleApp. That class is already imported here for toGoogleASR, so the file ends up with one launcher. I still need to check that AppStoreLauncher really offers both methods and that they open the same destinations as before. The speech dialog's branching has to stay as it is: Google app when installed, the recognizer store page otherwise. In the permission dialog, the status must still be set to Finished with false, and the dialog must still close after the launch.

The hand-off to the result screen is the riskiest part. GameResultActivity now reads its launch data through ActivityParam as well. The keys that packIntentParam writes therefore have to match what that side reads, or the result screen will show zero or stale values. Because both ends now share one class, a mismatch is less likely than it was with a separate packer. I still want to confirm that ActivityParam carries everything GameParams held, especially the chapter number and the restudy information used for the title. AppDataInitializer only changes package, to data, and I should confirm its API is the same.

For testing, the first bar is that the screen builds against the shared base with no old imports left. After that, a game run should end on the result screen with the right total score and end time. The title bar should show the same title, subtitle and colours, and the back button should raise the stop-game dialog. In the permission dialog, the positive button should open the store and mark the check Finished. The speech dialog should send the user to the Google app or to the recognizer page, depending on whether the app is installed. Other files still importing the retired packages will probably need the same treatment.